In the ZiXunOneFragment news list, load-more always fetches the "yaowen" channel, even when the fragment shows another channel. Pull-to-refresh also fails to reset paging, so later loads continue from the old page. Scrolling should append more items from the same channel, and paging should restart after a refresh.

Right now loadMore builds its request with service "App.Mixed_Oeeee.Zx" and a hardcoded "yaowen" channel, then sends pageIndex and increments it. loadData, by the comment's own account, uses the channel field. So on any channel other than "yaowen", scrolling to the bottom appends items from a different channel. The refresh listener only calls loadData and never touches pageIndex, so after a refresh load-more continues from wherever it stopped before.

I'll pass the channel field into loadMore the same way loadData does. In the refresh callback I'll set pageIndex back to 2 before calling loadData, because loadData probably covers the first page and load-more starts after it. ZhuanTiFragment has the same refresh bug and gets the same reset. A test should check that loadMore sends the fragment's channel, and that after a refresh the next load-more requests page 2 and not a page left over from before.